The wallet test in MeTest only checks that a credited balance of 30 appears and that the recharge packs load. It says nothing about the wallet's coin history: the list of entries, their order, the amount and running balance on each row, or the income and spending totals. A regression in that list would slip through unnoticed. The test should cover a real spend alongside a credit and pin down exactly what the wallet screen shows for both.

Right now walletShowsTheBalanceAndTheRechargePacks logs in, credits 30 coins through Backend.creditCoins, opens 我的钱包 and waits for coinCountText to read "30". Then it moves on to the recharge dialog. To exercise the history I need a debit as well as the credit. The simplest realistic debit is a coin-unlocked 命运预测 reading, and ReportTest already has a private unlockReading helper that drives YuCeActivity through to infoLl becoming visible. Rather than copy it, I'll move it into the shared test helpers beside row and confirmPhone as an AppTestBase extension. ReportTest then imports it and drops its now-unused View, FragmentActivity, YuCeActivity and WheelView imports. The reading costs 10, so the balance should settle at "20".

For the history, I'll wait until the recyclerView models reach size 2. The RecyclerView won't lay out children on its own in the test environment, so I'll call measure and layout manually before reading the rows with texts(). Newest comes first, so row 0 should contain 解锁命运预测, -10 and 余额： 20.00, and row 1 should contain 卜卜币入账, +30 and 余额： 30.00. I'll also assert that secondText reads "收入 30" and thirdText reads "支出 10". The test gets renamed to say it covers the history, and the recharge-pack part stays unchanged.